A dial intent that carries a one-digit number, such as tel:9, should act like pressing that digit on the keypad. The call service should open the dialer and show the digit there, ready for the user to keep typing, rather than treating it as a complete number.

The dial relay probably hands every number to the call service the same way, whatever its length. A lone digit then goes out as a finished number and is never typed into a dialer. For one digit I want to send the key instead. 16 is the Android key code for 9, so the call service should receive openDialer(16), and the dialer window that comes to the foreground should show "9". That reuses the path a physical keypress already takes, so the two behave alike. Longer numbers stay on the existing number path, including any protocol prefix chosen from the line type.

I still need to decide what happens to a single * or #, and to a digit that arrives with a line extra. The test should assert that the first request is openDialer(16) and that the first text in the foreground window is "9". Afterwards it presses back and drains the remaining requests, so the following unknown-line (0x51) case starts clean.